Two spots in the GalroVo application hold values in local variables that are used only once: in the search button handler when the source folder is missing, and in the directory chooser helper. This is needless clutter. The goal is to tidy them without changing any behaviour.

In the `searchBtn` handler, when `tfInputFile` does not point to a directory, the code builds an `IOException` with the message "Quellordner nicht gefunden!". It stores it in a local `ex`, prints its stack trace and returns. The directory chooser helper does something similar: it stores the result of `dc.showDialog(null)` in `ordner` and returns it on the next line. Neither local adds meaning, so I inline both. The exception is created and printed in one expression, and the dialog result is returned directly.

I deliberately leave the behaviour unchanged. The stack trace still goes out and the handler still returns before `parseDir`. The `try`/`catch` still maps both a cancelled dialog and any exception to null, as its comment describes, so callers keep their single null check. Replacing the printed stack trace with a user-facing alert might be nicer, but that would change behaviour and is outside this cleanup. Because nothing observable changes, no new test is needed. An existing check that a missing folder skips `parseDir` would still hold.